Two small cleanups in the native SMS plugin. When the SIM card list is built, the display number is read from the subscription info a second time even though it was just stored in a local. In the send receiver, the javadoc about the finished flag sits above the wrong field. Tidy both so the code reads honestly, with no change in behavior.

While building each SIM card entry, the code stores info.getNumber() in a local called number. It checks that local for null, but then calls getNumber() again to fill displayNumber. The result is the same, but a reader has to wonder whether the second call could return something else. Using number on both sides keeps the null check and the value in step. The carrierName line calls getCarrierName() twice in the same way. I'm leaving it alone here to keep the change narrow.

In SmsSendReceiver, the comment about the finished flag resolving the result only once sits above the action field. Anyone reading the fields would tie it to action. I'm moving it down to just above finished, right after the remaining field. This touches only ordering and comments, so no behavior test is needed. A compile, and a glance that each javadoc now sits on its own field, is enough.